The view-binding code across the app looks up child views through an opaque helper, `l5.b_2.a(id, view)`, and some binding classes implement an equally opaque interface, `l5.a_2`. The names say nothing about what these calls do. The argument order, id first and parent second, is the reverse of the usual convention. That makes the binding factories hard to read and easy to get wrong. I want every binding lookup to use the standard AndroidX ViewBinding lookup and interface, with the same required-view checks and the same error messages. The code should read like ordinary view-binding code and be easy to maintain.

Today the factory in this file, `MemberCodeBindingFactory`, resolves each required child by calling `l5.b_2.a(R.id.x, view)`. It casts the result to a nullable widget type and throws `view.missingView(id)` when the result is null. The root is cast directly to `ConstraintLayout`, and as the existing comment notes, a wrong root type produces a cast error rather than the missing-view error. The helper's name is unclear, and its parameter order, id before parent, runs opposite to the AndroidX convention. That is the real readability problem. Other binding factories share the same pattern: `RegulationsBindingFunction`, `FuelConditionView`, `QuaroFenAdapter`, `AddButtonView`, and the Java `FileTypeSelectorBinding`, which also implements `l5.a_2` as its binding interface.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with `ViewBinding` in place of `a_2`. I am assuming `b_2.a` is a plain child-by-id lookup that returns null on a miss. That would explain why every caller null-checks the result, and if it holds, the replacement keeps behaviour the same. I still need to check that `b_2.a` has no extra behaviour, such as searching beyond the given parent. One option is to keep the wrapper and just rename it. That would still leave a private alias for a library call, so I prefer to call the library directly.

Kotlin cannot infer the generic type through an `as Button?` cast, so in Kotlin I pass an explicit type argument, `findChildViewById<View>(...)`, and keep the existing nullable casts. Those casts still fail loudly on a type mismatch, as before. In Java, type inference from the assignment target handles it. The arguments must be swapped carefully at every call site: parent first, id second. In `RegulationsBindingFunction` the parent for the nested lookups is `communicationView`, not the root. That includes the lookup that uses `com.appsflyer.R.id.title`, and it must stay that way. The lookup order must not change, because it decides which missing id gets reported first. `QuaroFenAdapter` depends on that order through its `missingId` chain, and `FileTypeSelectorBinding` through its labelled break.

Beyond the calls themselves, each file needs an `androidx.viewbinding.ViewBindings` import. Where `l5.b_2` was imported explicitly, that import goes. The Java class switches its `implements` clause and imports to `ViewBinding`. Any other user of `a_2` probably needs the same treatment, and I will search the project for remaining `l5.` references. `AddButtonView` also carries an import of `styleable.StyleableAttrs`. I want to confirm whether that import is still used before dropping it. The module must declare the viewbinding artifact as a dependency, which is probably already the case through the Android Gradle plugin's view binding feature, but I will check. Once nothing references the `l5` helpers, they can probably be deleted.

For tests, I would inflate `DialogMemberCodeBinding`'s layout and assert that the returned binding holds the expected views. Then, for a layout missing one required id, the test should check that `missingView`'s NullPointerException names that resource. A non-`ConstraintLayout` root should still fail with a cast error. The regulations binding needs one more check: its nested lookups must resolve under `rvCommunication`, and the three checkboxes must reach the constructor in email, push, text-message order.